Parsing an Xtream stream URL into an account depends on a UI screen class to decode the user name and password path segments. That couples URL handling to the account screens for no good reason. The decoding should be a plain text/URL helper that keeps "+" as a literal plus and leaves malformed escapes untouched, so URL code no longer reaches into UI.

Today XtreamUrlsKt takes the third- and second-to-last path segments of a stream URL and runs each through AccountScreens.decodePathSegment. If either decodes to an empty string, the result is null. Otherwise it builds an Xtream from the scheme plus the joined segments. Pulling a decoder out of the UI package into low-level URL parsing is the wrong direction of dependency. I'm putting decodePathSegment next to normalizeUrl in the URL text helpers, exposed as Urls, and pointing both segment lookups at it. In a path, "+" is a literal plus, not a space, so the helper escapes "+" to "%2B" before calling URLDecoder. If URLDecoder throws IllegalArgumentException on a bad escape, the helper returns the segment unchanged. That way a password like "a%zz" survives as typed instead of failing the parse. Whether the old screen helper behaves the same way still needs a look. If it does, the screens should call the new one, or the old one should be deleted.

While I'm here, buildAccountUrl$default passes EmptyMap.INSTANCE directly. I'll switch that to MapsKt.emptyMap() so it no longer references the internal singleton. The two unused imports go with these changes. Tests should cover segments containing "%40", a literal "+", a malformed escape, and an empty decoded username returning null.